The activities decide whether the device is online by calling an unclear helper, c_2.n, which is imported from the com.bumptech.glide package. Nobody reading the no-internet dialog code can tell what it checks. The connectivity check should live in the app's own utility code under a clear name, so these screens are easier to understand and maintain.

Every activity that shows the "No Internet Connection" dialog gates it on !c_2.n(context). That is a one-letter method on an oddly named class under com.bumptech.glide, which is an image library's package rather than our code. The call reads as nothing, and it ties our screens to whatever that class happens to be. In this activity the check runs in onCreate after the insets listener. The dialog is built when it fails, and because show() returns at once, setup carries on behind it.

I want a plainly named static, ConnectivityUtils.isOnline(Context), in our own util package. Each call site changes by swapping the import and the call. The condition, the dialog text and the non-blocking flow all stay exactly as they are. The new method must return the same answer the old one did for online and offline, so the behaviour does not shift. That includes cases where connectivity information is unavailable, and I still need to check how the old helper handled those. The other activities get the same swap, including MainActivity10, 11, 12, 14 to 17, 21, 22, 24 and 26, and the one that uses a raw view id. A test should stub connectivity both ways and assert that the dialog appears only when offline.